On the serial-number search screen, the device password validation step calls a method the view model does not have, so the step cannot run. The password entered should be checked through the existing validation path within the usual request timeout, and its result used as before.

Right now the step calls `mViewModel?.validateDevicePassword(mSerialNoStr ?: "", password)` inside `withTimeout(MAX_REQUEST_TIMEOUT)` and assigns the result to `result`. The view model defines no such method. I could add one to the view model, but that would duplicate logic. This package already has `validateSharePassword`, which performs this step through the access service. It takes the password, an object holder for the `ValidateResult`, and a boolean holder. So I create a `Ref.ObjectRef<ValidateResult?>`, pass it with a fresh `Ref.BooleanRef()`, read `element` into `result`, and import `kotlin.jvm.internal.Ref`.

There are edge cases to check. The serial number is no longer passed in, so `validateSharePassword` probably reads `mSerialNoStr` itself, and I need to confirm that. The boolean flag it sets is thrown away, so I should make sure nothing here needs it. Also, `withTimeout` only cancels at suspension points. If `validateSharePassword` blocks, the `TimeoutCancellationException` path that sets `isTimeout` may never fire. A test should cover two things: a successful validation fills `result`, and a slow call still ends in the timeout branch.